The session beans still import the old javax.annotation and javax.ejb packages. The project is moving to the Jakarta EE namespace, so those imports have to become jakarta ones or the beans will not build against the new APIs. Callers of the day-finish logic should also be able to pass status codes one by one instead of building a String array first.

DayFinishLogic06Bean gets Resource, EJB, SessionContext and Stateless from javax.*. The other beans in this move (CollectionBrowse01Bean, PbMetricPaymentLogicBean, PbMetricImplCacheServiceBean) are switching to jakarta.*, so I swap these four imports the same way and leave the bean's behaviour alone. In the same pass, the DayFinishLogic06 interface changes findCreditClientConnectors and the Glossary overload of buildContactTaskIdSet from String[] to String.... I make the bean's overrides varargs too. An array parameter can still override a varargs one, but the compiler warns and it is misleading.

Existing callers that pass a String[] keep compiling, because inside the method the parameter is still an array. That also means the Glossary overload can keep handing statusCodes to the Collection<Long> overload, which still takes String[]. There is one new edge case. A call with no codes now delivers an empty array, not null. The comment says the filter applies only when statusCodes are given, so I still need to check that the body treats an empty array the same as null. The three-argument buildContactTaskIdSet still resolves to the non-varargs overload. A test should confirm that the bean deploys with jakarta injection. It should also show that individual codes, an explicit array and no codes each give the expected connectors.